The WeChat sign-in shows "授权失败，请重新尝试登录！" when a disabled account is refused. It does not show that message reliably when the server refuses user.checklogin with a status other than 0. Any refusal should tell the user that authorization failed, so a failed login never passes silently.

In the sign-in test, a disabled user tapping "微信登录" gets the failure toast. That case probably comes back from the server as a refusal with status 0. The client's check-login handling probably looks for that one status before it toasts "授权失败，请重新尝试登录！". A refusal carrying another status, such as 2 with "账号已停用", probably falls through without telling the user. I want the client to treat any refused check-login as an authorization failure rather than adding a branch for each code. I still need to look at where the sign-in response is parsed to confirm this.

For the test, I keep the disabled-user case and tap once more after it. Then I reset ShadowToast and make the stub answer user.checklogin by throwing ShopServer.Refused("账号已停用", 2). I tap again and wait for the same toast. The reset matters because otherwise the earlier toast would satisfy the wait.